The Thrift serialization schemes for the race service, including the getBestRacesOverall result, call protocol methods through single-letter names such as e(), g(), f(), a(), b() and c(). These names do not match the standard TProtocol API, so it is hard to read the code or check it against Thrift's encoding rules. In some schemes the struct descriptor is computed but never passed to the protocol. The read and write paths should use Thrift's standard, descriptive protocol method names and behave the same way they do now.

In the getBestRacesOverall result scheme, read casts the struct and calls iprot.e(). It then loops on iprot.g() until it gets a field whose type is the stop marker 0, and afterwards calls iprot.f() and validate(). The loop body already uses the readable schemeField.type. The write side validates the struct and calls oprot.a(). It writes success and dragRacingException through writeFieldBegin only when they are non-null, then closes with oprot.c() and oprot.b(). Some calls already use real names, such as writeFieldBegin, and the rest use letters. Because of that mix I can't tell from reading whether the order is right.

I'm mapping each letter call to its TProtocol counterpart by its position: readStructBegin, readFieldBegin, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd. The tStruct local is already loaded from STRUCT_DESC but never used. I won't route the descriptor through that variable. Instead I'm passing STRUCT_DESC to writeStructBegin directly, which is how the other schemes in this change do it, so all of them look the same. The local stays where it is for now. The field write order and the null checks stay the same.

The same renaming applies to the sibling schemes, such as the args, getRace and saveRace ones. Some of them also rename their own b/a overrides to read/write and TField's b/c to type/id. The args write should declare TException instead of TTransportException, since that is what the real protocol calls throw. A test should round-trip a result with only success set and then with only the exception set, and check that each decodes into the same field. It should also check that a payload with an unknown field is skipped up to the stop marker.